The static handle that ScanBinFragment uses for its live instance is called ScanBinFragment_2. That name is unclear and does not follow the lowerCamelCase convention its sibling screens use, such as scanItemFragment. It should be renamed to match, so that every caller reads consistently and maintainers can tell what it refers to.

ScanBinFragment keeps a public static reference to itself. It is set to this when the view is set up and cleared to null in onDestroyView. Several places read it. In MainActivity it feeds isScanBinOpen. AddLabelCountBottomSheetFragment uses it to send a print-label request. ItemByBinItemDetailsBottomSheetFragment pulls the bin label, item and name from it and sends bin maintenance requests through it. The other screens expose their handles as scanItemFragment, binMaintenanceFragment and reportingFragment, so the odd ScanBinFragment_2 name stands out.

I'm doing a straight rename to scanBinFragment rather than introducing an accessor method. That keeps the behaviour identical and matches the pattern the rest of the code already uses. Since it is a field rename, every reference has to move together or the build breaks. That includes the declaration, the assignment, the null-out, the MainActivity check, both bottom sheets, and the Javadoc and inline comments that name the field. I still need to search the project for any remaining uses. No behaviour changes, so a successful compile plus the existing flows are the real check.